The class that opens the levels database is named ItemsUriProvider, though it is an SQLiteOpenHelper and not a URI provider. The name misleads anyone reading the migration task, the service or the content provider. It should get a name that says what it is, and behaviour should stay the same.

Right now DatabaseMigrationTask builds an ItemsUriProvider from the context and reaches its prefs, and the Info content provider, the IntentService and ItemsCleaner also use it. The class extends SQLiteOpenHelper, sets NAME to "diffrences.db" and VERSION to 25, and opens the "diffs_db" preferences. Nothing about it provides URIs, so the name points readers at the wrong kind of object. I rename it to LevelDbHelper, since its doc comment describes it as the holder of the level and chapter data. I keep the name as an honest label and don't try to split out the prefs handling here.

The constants, the constructor signature and the prefs name stay the same. That keeps the stored version key and the database file exactly as they are, so the migration thresholds (below 5, 5 to 24, 25 and up) behave as before. Every reference has to follow, including the import here, the fully qualified names in the service, the import and field in Info, and NAME in ItemsCleaner.clearCache. A test should confirm that an existing install still reads its version and opens "diffrences.db" with no unexpected migration.